In the team requirement list screen, the method that fetches the requirement list through `TeamRequirementRequest` is named as if it shows a card popup. It shows no popup. It reloads the list for the logged-in user. The name misleads anyone reading the create, refresh, address-save and clear paths that call it. The method should carry a name that matches what it does, with behaviour unchanged.

Right now `showCardPopup` builds a `TeamRequirementRequest`, sets `loginUserId` from `application.getUser().id`, and attaches a listener that fills in the list state. The doc comment above it says the callback feeds the time, address, edit and order screens. It gets called from `onCreate`, from `loadData`, after a successful address save where `res.getCode() == 0` (just before posting `AddressEvent`), and from the clear path after `rl_content` is set INVISIBLE. None of these show a popup. Each one is a reload, so the name is just wrong. I'm renaming it to `loadRequirements`. It fits next to `loadData` and says what the request does.

It's a private method, so the rename stays inside this class. I only need to update the four call sites, and behaviour stays identical. I won't fold it into `loadData`. That method calls `super.loadData()`, and the other callers shouldn't trigger the parent's loading. A test only needs to confirm that each of those paths still issues one requirement request and updates the list the way it does today. I should still grep the project for any reflective or string reference to the old name, though with a private method that's unlikely.